The music tab recommend list still resolves the official singer's level icon through the old singer level helper. Singer level resolution is moving to the shared singer auth helper, and the old helper is going away. This adapter has to use the shared lookup so that singer icons stay the same as elsewhere in the live room.

In MusicTabRecommendAdapter the icon appears only when the room is an official singer and singerExtEntity says isSinger. The level comes from SingerLevelHelper.resolveLevel(true, singerExtEntity.getLevel()). A result of -2 means no icon, so the method returns early. The shared SingerAuthHelper now covers this lookup as getLevelIcon with the same arguments. I am switching the import and the call to it rather than keeping a thin wrapper around the old helper, because that helper is probably being retired and two paths could drift apart.

The surrounding conditions and the -2 sentinel check stay as they are. So I need to confirm that getLevelIcon still returns -2 for "no icon". If it uses a different sentinel or returns a resource id directly, the early return and the later use of `level` would misbehave. Other callers of SingerLevelHelper probably need the same migration. A test should pin down that an official singer with isSinger and a valid level shows the matching icon, and that a level that resolves to -2 shows none.